The stock control report history pages its saved reports four at a time, but that paging is not covered by the report test. What needs pinning down is that after the user deletes one saved report and scrolls to the bottom, every remaining report still appears in the list. None should be skipped or lost because the list shrank. The test should request several more reports, open the history, delete one, scroll, and compare the list against the saved table.

The existing stockControlReport test requests a report for a walk-in customer and checks the printed lines, but it never opens the history screen. ReportControlStockHistory keeps its loaded rows in mXSactHeadList and shows them in the listViewPos ListView. Each row has an imgDelete button, and more rows probably load when the list is scrolled to the end. A page size of four that tracks its place by a running offset could step past a row once a deletion moves everything up. I extend the same test because it already has the org, the report activity and the customer-picking flow set up. I pick the walk-in customer again, request four more reports, and run the job each time so they are saved. Then I open the history from the intent the report activity starts.

Two checks matter. First, the initial page holds exactly four entries. That confirms paging is in effect, since more than four reports exist by then. Second, after deleting the first row and jumping the selection to the last position to trigger the next load, mXSactHeadList matches the number of rows in report_head. I count that through a small savedReports helper, modelled on the existing count helper, that queries dbReportControlStock directly. Comparing against the database instead of a hardcoded number keeps the check correct whatever the earlier part of the test saved. If the count falls short, the history's paging offset needs fixing. No other file has to change for the test itself.